The WebCam client always connects to one hard-coded camera address and port, so it cannot be pointed at a local webcam simulator or a different camera. I want the target host and port to be configurable at run time, with the current camera still the default, so the client can be tested without real hardware.

Right now WebCam.main opens a Socket to a fixed IP on port 80. It sends a GET for videostream.cgi with a Host header that repeats that same literal IP, then writes what it reads into video.bin. Nothing can be redirected, so a test has no way to run it against the simulator's server on 127.0.0.1:8080. I'll read the host from the system property webcam.host and the port from webcam.port through Integer.getInteger, keeping the current IP and 80 as defaults so existing runs behave the same. I prefer system properties to command-line arguments because a test can set them before calling WebCam.main(null). One catch is that the Host header has to use the same host variable, or it would still name the old camera.

A new test sets the two properties to the simulator's 127.0.0.1 and 8080 and runs WebCam.main. It checks that video.bin matches the bundled /video.bin resource byte for byte, then deletes the file.